The reminder-page helper object has several local variables with misleading or misspelled names. `getReminderNextAlarmItem` declares `isTodayList`, which it never uses, and `firsItem` is a typo. `cancelExistingReminderAlarm` stores a numeric alarm id in a variable whose name sounds like a boolean. The today/later split in the reminder list uses `filterByToday` and `upcomingReminderListForTomorrow`, and the second name wrongly suggests the list only holds tomorrow's reminders.

These names should say what the values actually are, and the unused local should go. Behaviour must stay exactly as it is.

This is a naming-only cleanup. In `getReminderNextAlarmItem`, the code reads `reminderList.second` into `isTodayList` and never uses it. It then takes the first element of `reminderList.first` and returns its `selectedDateWithTime` and `createdTime`, with 0 as the fallback for each. I drop the dead local and rename `firsItem` to `firstItem`. The return value does not change.

In `cancelExistingReminderAlarm`, the value from `SwitchStatusValues.getReminderSetAlarmIdStatus()` is a Long id. It is compared with 0L and then turned into a string to use as the WorkManager tag. An `is…` prefix suggests a boolean, so I rename the local to `reminderSetAlarmId`. I leave the getter's name alone. It may be used elsewhere, and renaming it would reach outside this file.

In the list-building function, the first list holds reminders whose local date equals today. The second list holds everything not contained in the first. That is not limited to tomorrow. Because `contains` compares by equality, any item equal to one of today's items is also left out, and the existing comment already points this out. I rename the lists to `todayReminderList` and `upcomingReminderList`. The filter, the sort, and the order of the returned pair all stay the same, so callers that read `.first` and `.second` are unaffected.

Nothing else needs to change. A test should confirm that the pair still comes back as today-first and sorted ascending. It should also check that an empty list still makes `getReminderNextAlarmItem` return (0, 0), and that no work is cancelled when the stored id is 0.